Several views and activities share listener classes with generic names such as ToggleClickListener and AvatarClickListener. In ShowExpandView, the follow toggle and the avatar are wired to these shared classes, so it is hard to tell which screen a given listener serves. The same class name also stands for different click behaviour on different screens. Each screen's click handlers should have a distinct, screen-specific identity, so behaviour can be traced and changed per screen without affecting the others.

Right now ShowExpandView_ wires toggleButton to a ToggleClickListener and avatarView to an AvatarClickListener, each built with `this`. ToggleClickListener is also used by AchievementView_ on its header and by TrendGoodsNotesDetailActivity_ on pic_wrapper. AvatarClickListener is also used by ShowExpandSideSlipViewNew_. A follow button in a feed and a collapse toggle on an achievement header clearly do different things, so one generic name covering all of them is misleading. I want per-screen listeners. For this file that means FeedExpandFollowClickListener on toggleButton, since that button acts as the follow control here, and FeedExpandAvatarClickListener on avatarView. One shared listener that switches on the owner type would be possible, but it would tie unrelated screens together, which is the coupling I want to remove.

The null guards around each view stay as they are, and the other listeners (icon, name, topic and so on) keep their current classes. The ToggleClickListener import goes away here. The sibling classes need the same treatment: AchievementView_, TrendGoodsNotesDetailActivity_, ShowExpandSideSlipViewNew_, BaseTribeDetailActivity_ for send and EditAvatarFragment_ for rotate. The new listener classes must exist and forward to the same ShowExpandView handlers the old ones called. I still need to check that. A test should confirm that tapping the toggle and the avatar in ShowExpandView still triggers the same handlers as before.